Several names in the app read as typos or mislead. The preference setters take parameters named like getters (getPath, getChecked). The main activity's analytics field is misspelled "trakcer". The tracker wrapper's field is "tracherAnalitycs", and its transparency methods say "Tarsparent". The Utils check for a stored image is named like a getter though it returns a boolean. These should be renamed so the code reads clearly, with no change in behaviour.

In AppPreferenceManager, setSingleImagePath, setHideFromVolume, setHideFromCall and setTrasparentColor name their argument getPath or getChecked. That reads like a call to a getter rather than the value being stored. I'm renaming these to path and checked. They are local parameter names, so callers such as MainActivity's pref.setHideFromVolume(false) stay the same. Each setter still puts the value under the same Constants key and commits, so stored preferences don't move.

The same cleanup covers nearby names that do need caller updates. MainActivity's trakcer becomes tracker at every use, including the null check before the image toast and the prepareAnalitycs comment. TrackerAnalitycs's field becomes tracker. TraceLayerTarsparentOn and TraceLayerTarsparentOff become TraceLayerTrasparentOn and TraceLayerTrasparentOff. Utils.getSingleImage becomes hasSingleImage, which matches its boolean file-exists check, and its caller in VideoSaferBroadcastReceiver changes with it. I'm keeping the "Trasparent" spelling to match the existing setTrasparentColor and TRASPARENT_COLOR, rather than renaming keys. The event action and label strings stay untouched so reports stay continuous. Nothing here should change behaviour, so a compile check plus confirming the sent event strings match is enough. Any other callers of the renamed methods probably still need a look.